The view-binding classes in the app module, starting with ViewDrawAdBinding, import the app's resource identifiers as separate top-level classes named R$id and R$layout. Those names are unclear and do not match how the resource class is normally written. Layout and view ids should be reached the standard way, through the single app R class, so the bindings read normally and line up with the rest of the app.

Right now ViewDrawAdBinding imports com.weltatra.ztdh.app.R$id and R$layout as if they were standalone classes. It uses R$layout.view_draw_ad in inflate and R$id.ad_container, R$id.layout_tips and R$id.tv_tips in the missingId lookup block. The usual shape is one R class with nested layout and id classes. I want a single import of com.weltatra.ztdh.app.R, with every reference written as R.layout or R.id. I considered importing the nested classes directly, R.id and R.layout, so call sites could say id.tv_tips. That reads badly, and it would differ from how ids are referenced elsewhere, so I'll keep the qualified R. form. The ids and layout names stay exactly the same.

The fix is purely a matter of naming. The inflate logic does not change: inflate detached, then addView only when attachToParent is true. The missingId break flow, where id keeps the first missing view for the error message, also stays as it is. Many other bindings use the same pattern, including DialogWithdrawbindBinding, ItemReadStyleBinding, ItemTextBinding and the others, so they need the same edit. I still need to sweep the project for any remaining R$ references. A test only needs to check that each binding compiles and that inflating view_draw_ad gives back non-null adContainer, layoutTips and tvTips.